The date-time helpers in DateTimeUtil (toDateTime, replacePMAM, setSecondToZero, setMinuteSecondToZero, copyHourAndMinutes, isToday) can only be called as extensions on a receiver. Callers such as tests, Java code or plain qualified calls want to pass the value as an ordinary argument, with results identical to the extension forms.

Today these helpers are member extensions inside the DateTimeUtil object, such as Long.toDateTime() and DateTime.isToday(). Callers outside the object have to bring it into scope, for example with with(DateTimeUtil), before they can use them. A qualified call like DateTimeUtil.toDateTime(millis) does not work. That is awkward for new code and tests that prefer the argument style, and it matches the plain-plus-extension pairs in the new units helpers. I'll add a plain overload for each, in the same object, that delegates to the existing extension, so there is only one implementation. A plain toDateTime(millis: Long) probably compiles to the same JVM signature as the Long receiver extension, so each overload gets a distinct @JvmName with an "Of" suffix. The extensions keep their names and Kotlin callers are untouched.

A test should check that each plain form returns exactly what its extension returns. For isToday, it should use a time built from now so the check does not depend on the clock.